In AppPlayStoreRating, the method that wires up the rating dialog's buttons uses local variable names that look like member fields and mix naming styles (mClose, mtvMsg, mrate_us). This makes the code misleading and hard to read. Rename these locals to plain camelCase names that describe each view, with no change in behaviour.

Today the code gets the dialog's custom view with getCustomView(). If that view is not null, it looks up four views by the ids close, iv_rate_us, tvMsg and rate_us and gives each a click listener. Close gets this class itself, and the other three get RateUsImageClickListener, RateUsMessageClickListener and RateUsButtonClickListener, each built from this and mActivity. The trouble is only the local names. The "m" prefix marks member fields elsewhere in the class, mActivity for one, so mClose or mRating reads like a field when it is a local. mrate_us adds an underscore, and both it and mtvMsg use ids copied straight from the layout. I will name them close, rateUsImage, message and rateUs, so each name says what the view is.

The null check on ratingLayout, the lookup order, the ids and the listener each view gets all stay as they are. These are method locals, so nothing else in the class or project needs to change. No new test is needed, since behaviour does not change. Any existing test that checks which listener each view gets should still pass.